The core service provider that hands out shared app services (cache directory, content resolver, resources, preferences, the HTTP user agent and so on) cannot be wired to the app's context module, because it only accepts one specific provider type. It also depends on helper classes in odd places: null checks live in an unrelated search utilities class, and version and device-name formatting in a second string utilities package. It should take its context from the app context module, use the standard null checks for provided values, and keep the user agent format "zinnow/<versionCode> (Android; <manufacturer> <model>; android <release>)".

Right now `CoreServiceProvider` takes its `contextProvider` as an `ExtraProvider`, even though the class itself implements `Provider2`. The module that owns the application instance, `AppContextModule`, is not an `ExtraProvider`, so it cannot be passed in. The fix is to accept the general `Provider2` interface and have `AppContextModule` implement `Provider2`, with `get()` returning `provideContext(this)`. I'm not going to add another adapter type, because the interface that already exists covers this. `serviceContext` is probably derived from `contextProvider.get()`, so what that returns has to stay the application context. I still need to check every place that constructs `CoreServiceProvider`, to confirm each one now passes a `Provider2`.

The null checks in cases 6, 7, 8, 10 and 17 call `AppUtils.checkProvidesNotNull` from `app.search4`, which is a strange home for a DI precondition. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, and `AppContextModule` already imports `dagger.internal.Preconditions`. Switching to it removes the dependency on that search package. Each branch still returns the value it checks.

For the user agent, the current code goes through three helpers in `app.util2.StringUtils`: `prefixVersion`, `joinNonEmpty` and `concat`. The prefix and the "android " part are plain concatenation, so I'll write them inline as "zinnow/" plus the version code and "android $version". The manufacturer and model join moves to `util.StringUtils.joinDeviceName`. One edge case: `joinNonEmpty` probably drops an empty part so that no stray space appears. I need to check that `joinDeviceName` handles an empty or null manufacturer or model the same way, or the header could change on unusual devices. A missing package still throws the existing RuntimeException, "Could not find package name."

A test should build the provider with a `Provider2` that returns a test context and check that case 17 yields exactly "zinnow/<versionCode> (Android; <manufacturer> <model>; android <release>)". Ideally it also covers an empty manufacturer. Another test should confirm that cases 6–8 return the context's cache directory, content resolver and resources, and that a null result fails through `checkNotNullFromProvides` rather than silently passing null on.